Several lock and voice-panel test classes each carry their own copy of the same setup. One copy logs in, opens "Front Door Lock" in "Bedroom", waits up to 5 seconds for the lock detail, then taps a view and moves to the next screen. The other does the same for "Voice Panel" until its voice pack name reads "Home Voice Pack". When the navigation or the readiness check changes, every copy must be edited, and the copies can drift apart. Each of these flows should live in one shared place, and the tests, including the credential details test, should use it.

In the credential details test, two places open the lock by hand. The `details(layoutId)` helper and `palmVeinSensitivityIsSetOnTheLock` both call `Home.open(TestApp.login(), "Bedroom", "Front Door Lock")`, assert `TestApp.waitFor(() -> lock.lockDetail != null, 5000)`, click a view on the lock, and take `Home.next(lock)`. The credentials, settings and lock tests repeat the same block, and the voice panel tests copy their own `panel()` wait. The cause is only that `Home` has no entry point for "the lock screen, ready" or "the panel, ready", so each class grew its own copy.

I'll add three static methods to `Home`. `frontDoorLock()` opens the lock and waits for its detail. `voicePanel()` opens the panel and waits for the pack name. `lockScreen(viewId)` builds on `frontDoorLock()`, clicks the given view and returns `next(lock)`. It is generic in the activity type, the same way `next` is used now, so callers still get a typed activity. I could have left a private helper in each class calling `frontDoorLock()`, but the "tap a view on the lock and follow it" step is itself repeated. `lockScreen` covers the credentials helper, the details helper, the palm vein test and the settings helper. `TTLockTest` keeps tests that do more on the lock itself, so there `frontDoorLock()` directly replaces the local `lock()`.

In this file, `details` now starts from `Home.lockScreen(layoutId)` and keeps its own check that the first row is loaded and clickable. The palm vein test becomes one call that returns `TTLockPalmVeinActivity`. The `TTLockActivity` import is no longer used here. The `EditText` import also looks unused, so both go. `Home` needs `assertTrue` and the two activity imports. In the voice panel command test, `TextView` falls out once its `panel()` is gone.

Behaviour must not change. The login, the 5-second wait, the click target and the returned screen stay exactly as before. The existing tests already pin this down: they should pass unchanged in what they assert, now using the shared entry points.